In the Robolectric launch walkthrough, intents that leave the app print the moment they are drained. That is before the "== step" header for the screen they belong to, so they look attached to the previous step. They should appear under the step header that triggered them, so the log reads in order.

Right now the loop that drains `getNextStartedActivity()` opens in-app components with `open(next)`. Anything in another package goes straight to `System.out.println` as "outside intent". The reporting method prints the "== step -> activity" header, then `texts(...)` for the view tree, then any new toast. Draining happens before that report, so outside intents come out ahead of the header of the step that caused them. Whoever reads the output sees them under the wrong step.

I'll buffer them in a StringBuilder field instead and flush it in the report right after the view texts, then clear it with `setLength(0)`. That keeps them grouped with their step and next to the toast line. Printing the empty builder adds nothing, so steps with no outside intent look the same. It is probably worth checking that every drain is followed by a report, or a leftover intent could show under a later step.